Robolectric UI tests in this suite sometimes hang after an earlier test has ended. The ended test's work, such as a KPI restart scheduled at the end of a test or a view model updating its state from a background thread, keeps writing Compose state after the test is over. Robolectric then clears the main looper between tests, and the next test never reaches idle. Each test should end cleanly so that later tests can go idle and are not held up by leftovers from a previous run.

Right now endApp clears the testers and KPI maps, cancels the viewModelScope of every tracked view model, and sleeps one second if a collection is under way. That does not stop state writes that are already in flight or scheduled. A Compose state written off the main thread posts its apply onto the main looper. If Robolectric empties that looper between tests, the posted apply is lost, Compose's apply dispatcher keeps waiting for it, and no later test's ComposeTestRule ever reports idle. One source is the KPI restart that the end of a test schedules. It probably sits on ForegroundService.mqttClient.mqttMessageHandler.futureHandle and writes view model state seconds later, so I cancel it in endApp. I wrap that in runCatching because the client may not be set up in every test.

Cancelling every possible writer isn't realistic, so I also make endApp wait for state writes to go quiet. I register a global write observer through Snapshot.registerGlobalWriteObserver that records the time of the last write in a volatile field. It has to be registered only once for the process, so it lives in a lazy val, and installApp touches it to start watching. endApp then polls every 50 ms until no write has happened for 300 ms, with a 3-second cap so a state that never stops changing cannot stall teardown. After that it idles the main looper so any posted apply runs before Robolectric resets.

Edge cases: the observer fires for main-thread writes too. That only lengthens the wait and does no harm. Writes that arrive after the cap can still be lost. To test this, run a test that ends mid-KPI and follow it with a Compose test, which should reach idle instead of hanging.